The 工具 and 修图 tool pages (HomeFrament and Tab2Frament) are not reachable from the app's main screen, because no tab opens them. Users should be able to reach both from the bottom tab bar of MainActivity, next to the existing five tabs. The tests that exercise these pages currently mount each fragment in a bare FragmentActivity. They should instead drive the pages the way a user does: start the app and tap the matching tab.

Today the helper in HomeFramentTest, host(Fragment), builds a plain FragmentActivity and commits the given fragment into android.R.id.content. Tab2FramentTest, SettingsTest and Screens.home all go through that helper or copy its pattern. MainActivity builds five tabs from one shared QMUITabBuilder and adds five pages, with 我的 at index 4. Neither tool fragment is among them, so the tests prove each page works on its own but not that the app shows it. I am appending two tabs, 工具 and 修图, with their own tab6 and tab7 drawables. I also add HomeFrament and Tab2Frament as the pages in the same positions, since the page order must match the tab order.

Because the tests should follow the real entry point, I am changing the helper to host(int tab). It starts MainActivity, selects that tab on the QMUITabSegment found by R.id.tabs, and idles the looper. Index 5 means 工具 and index 6 means 修图. In this file the three callers become host(6), and the Tab2Frament import goes. SettingsTest and Screens switch to the same helper. Lookups now go through host.findViewById instead of the fragment's view. I should check that view IDs such as R.id.setting, rv or qib are not duplicated by other pages that the ViewPager keeps alive, or findViewById could pick the wrong view. The tests should confirm that tapping each new tab brings up the right page and that its buttons still route as before.